When a live class's detail page fails to load and the user then taps the anchor / "live now" button, the app acts on data it never received. It may open another screen or crash. After a failed load, that tap should leave the user on the detail page. Nothing should start from incomplete class data.

The test shows the scenario. A user is flagged as live in the shared preferences, under the isLive key set to 1. The detail page for class "12" is opened, and the request to online/courseInfo/12 gets no answer. The user then taps tv_live_detail_now. Probably that click handler reads fields of the loaded course info, such as a room id or an anchor flag, without checking that the load succeeded. It then either starts a live activity with empty extras or throws on a null model. The fix I lean toward is a guard in the click handler: if the class detail is missing, do nothing, or at most show a message. The alternative is to disable the button until the load finishes. That would also work, but it needs state changes on both the success path and the failure path. A guard at the point of use is smaller and also covers a tap made while the request is still in flight.

The test has to pin down that no activity is started. That means getNextStartedActivity must be null after the click, and the page must not crash. It depends on the live flag being set, since the anchor path is probably only taken for live users. I still need to check whether other buttons on the page read the same unloaded model. If they do, the same guard belongs there too.